The beneficiary update adapter stops compiling once the entity's `id` is no longer a `Long`, and the same happens in other Room adapters. Beneficiary updates need to build again and keep writing to, and matching, the same row by its id.

`BeneficiaryUpdateAdapter.bind` passes `entity.id` straight to `statement.bindLong` twice. It goes in at placeholder 1 for the `SET id = ?` column and again at placeholder 11 for the `WHERE id = ?` clause. `bindLong` takes a `Long`, and Kotlin does not widen an `Int` on its own, so an `Int` id fails to compile. The id type on `Beneficiary` probably became `Int`, and I still need to check that in the model. The fix is an explicit `.toLong()` at both call sites. Changing the entity back or adding a separate binding helper would touch far more code for no gain. Widening `Int` to `Long` loses nothing, and if the field is still `Long` the call does nothing, so either way the bound values stay as they are.

Both placeholders must get the same conversion. If 1 and 11 differ, the update would miss its row or rewrite the key. The same id binding appears in other insert, update and delete adapters, including the beneficiary delete adapter, and those need the same treatment. A test should update a saved beneficiary and check that the row with that id changed while no other row did.